The battle screen class is hard to read because most method parameters and many locals have meaningless names such as i, j, k and l. In the damage and heal formulas, the experience calculation, the integer square root, the hero panel and menu drawing, and the unit lookup helpers, you cannot tell a unit id from a slot, a coordinate or an attack value without tracing every caller. I want these renamed to descriptive names, and the doc comments that mention them brought in line, so the battle logic can be reviewed and maintained. Behaviour must stay exactly the same.

The battle screen works, but its signatures hide what they take. calcDamage(Stats, Stats, int i) uses i as the attacker's base power and also as a -1 marker that skips the hit and crit rolls. calcHealAmount uses i the same way for support skills. getUnit(int i) matches against units[j].id, so i is an id. processHero and processEnemy take a slot, and the enemy version adds heroCount to it. The drawing helpers take i and j as screen coordinates. The doc comments have to say "hero i" or "unless i is -1", which only helps a reader who already knows what i is.

The cause is just naming. Most methods use positional single-letter names, so the meaning lives only at the call sites. The fix is a rename, scoped to each method, with no change to any expression. calcDamage gets attackPower and damage. calcHealAmount gets amount and result. sqrt gets n, estimate, previous and steps. calcExpGain gets exp. The counting helpers get count. The reward picker gets levelLimit. dispatchMenu gets command, enterResult gets page, and startAllySelect gets single. assignCommand gets heroSlot, targetId and argId. showFloatingText gets x, y, unitId and style. drawHeroPanel, drawCommandMenu and drawResultPanel get x and y, and drawHeroPanel also gets heroSlot. hasStatus gets statusId, and the price column in the shop panel becomes priceX.

I keep the loop counters and the inner locals in drawResultPanel's cases (l, i1, j1 and so on). Renaming those would spread the work into layout code whose meaning I would have to guess case by case. The parameters carry the most meaning for the least risk. I also leave the numeric constants alone, such as 64 for the defeated flag and the colour ints. Naming them would mean new fields, which goes beyond a rename.

The real hazard in a rename is shadowing or capture. If the class has a field called damage, count, exp, command, page, single, x or y, and a renamed method reads that field, the new local would silently take over the reference. So I need to check each renamed method body for field reads with the new names before I settle on them. calcDamage writes the message field, which doesn't collide. drawCommandMenu reads menuDx, menuDy and menuIcons, and those don't collide either. In startAllySelect the loop variable i remains, which is fine now that the parameter is single. The changed doc comments should describe the new names accurately: "hero heroSlot's command" and "unless attackPower is -1". The comment inside drawHeroPanel about the grey fill starting at i + 28 still refers to i, so that one still needs a look.

Nothing outside the class should need to change, because all of these methods are private and names do not affect callers. The same kind of cleanup is being done in the sprite drawer class, for padNumber and paintSkillList, so the style matches across files.

A test should pin down that the behaviour is identical. sqrt(1531) should still return 39, and non-positive input should still return 0. calcHealAmount with -1 should return -1 unchanged. calcExpGain should still use a quarter of the boss's maxHp when a boss is present and still double under the bonus flag. calcDamage with attackPower -1 should skip the evasion and crit rolls. The shop, command menu and hero panel should still draw at the same coordinates. A clean compile plus a quick battle run covering the result pages should be enough to confirm nothing is captured by accident.